The test comments across the suite point at user journeys by bare codes such as "J9-J15", "J4, J11-J13" or "// J12". Nothing in the test sources says what those codes mean. A reader has to look up some outside list to learn what a section covers, and the codes will go stale if that list is renumbered. Each section marker and each test comment should instead say in plain words what it covers: the splash ad, search, leaderboards, and so on. That way the tests explain themselves to whoever reads or maintains them.

In BrowseTest, each group of tests sits under a one-line marker such as "// J1", "// J2" or "// J15". The helper listOpensDetails has a Javadoc that begins "J9-J15:". The combined failure test is introduced by "J4, J11-J13 without the backend: …". The sibling test classes use the same scheme. DownloadsTest's Javadocs start with "J6 (issue 5):", "J7:" and "J8:". RewardsTest's comments start with "J21:", "J26, J28:" and similar. AccountTest's class doc lists "J16-J20, J22, J24, J31-J36", and its section markers read "---- J16 ----". The codes only mean something next to a journey list kept elsewhere. That is the problem: a bare code tells a reader nothing, and a shifted numbering makes it wrong.

I can get the meaning from the tests themselves, so there is nothing to invent. The marker before splashAdOpensMainThenTheGame becomes "the splash ad, skipped or opened". homeFeedPagesToTheEnd sits under "the home feed". The details tests sit under "game details". The picture viewer test with GraphicsMode NATIVE sits under "pictures full-screen". recentlyUpdatedList goes under "recently updated games", openServerTabs under "the open-server schedule", rebateActivityOpensItsArticle under "rebate activities", curatedListFromHomeTileFour under "a curated list", categoryList under "one category's games", categoryOverviewStrips under "the category overview", and leaderboardsWithRankBadges under "leaderboards". The test names already say most of this, so the markers just need to agree with them.

One option is to keep the codes and append descriptions, e.g. "J12: a curated list". I'd rather drop the codes entirely. A stale number next to a correct description is still misleading, and nothing in the test code depends on them. Where a comment already had prose after the code, as in DownloadsTest and RewardsTest, I only strip the prefix. Two cases need rewording rather than stripping. For the combined failure test, "J4, J11-J13" turns into a spelled-out list: details, rebate activities, curated and category lists. In AccountTest, "as J16 does" becomes "as a user does", and the class doc keeps just "The account jobs". The helper's Javadoc simply loses its "J9-J15:" prefix, because "the list fills, and its first row opens that game's details" already reads on its own.

This touches comments only, so test behaviour cannot change. The edge case is consistency. I should search the whole test tree for any remaining "J" followed by a digit, including "issue 5"-style tails, so that no half-converted markers remain. I should also check that each new heading still sits directly above the tests it describes.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that nothing but comment text moved. A quick grep for the old code pattern afterwards confirms the cleanup is complete across BrowseTest, DownloadsTest, RewardsTest and AccountTest.